Tests for the main screen's tab fragments each carry their own private helper that starts MainActivity and digs out the fragment's view. The two copies already behave differently on a miss. I want one shared way for fragment tests to get a page's view, with a clear failure when the fragment is absent.

Right now ThreeMainFragmentTest has a page() method that loops over MainActivity's supporting fragment manager fragments, returns getView() for a ThreeMainFragment, and returns null if none matches. OneMainFragmentTest has tab(), which streams the same list, filters for OneMainFragment, and calls findFirst().get().requireView(). So a missing fragment shows up either as a later NullPointerException or a NoSuchElementException, and the lookup logic lives in two places. Any further tab test would probably copy it a third time.

I'll move the lookup into AppTestBase as a protected page method that takes the fragment class. It uses isInstance to match and requireView on the match. If nothing matches, it throws an AssertionError that names the class's simple name, so the test failure says which page is missing. Taking a Class parameter keeps one helper for every tab instead of one per fragment type. Both test classes then call page(X.class) in place of their private helpers and drop their now-unused MainActivity import, and ThreeMainFragmentTest also drops its Fragment import. AppTestBase gains those imports instead.